The reflection-based SQLite helper handles many column types: short, byte, float and double, as well as int, long, boolean and String. It creates REAL columns, converts doubles on write, and parses each kind on read. That breadth makes the helper harder to read and maintain than our entities need. It should support only whole numbers, stored as INTEGER, and plain text, stored as TEXT. Booleans and strings must keep round-tripping as they do now, and int/long id columns must stay auto-incrementing.

Right now the helper treats int, long, short, byte and their boxed forms as whole numbers. It picks REAL for float and double fields and TEXT for everything else. On write, it puts a Number as a long if the field type is whole and as a double otherwise, and any other value as its string. On read, the setter parses the stored text into each of those types. This is the same kind of unused breadth I am trimming elsewhere, such as the type-specific branches in SPUtils and setters no caller uses. I want the helper to cover only the shapes it really serves.

I narrow isWhole to int, long, Integer and Long. The column type then becomes INTEGER for those and TEXT for everything else, and the REAL branch goes away. On write, once the value is non-null and the field type is whole, the value is necessarily an Integer or Long. So I can drop the instanceof Number guard and cast straight to Number for longValue, and the double branch has nothing left to serve. The setter loses its short, byte, double and float parsing, while int, long, boolean and String stay as they are. Booleans still go out via String.valueOf and come back through Boolean.valueOf. Primary keys keep AUTOINCREMENT for whole-number ids and a plain PRIMARY KEY for text ids.

The risk is any entity that still declares a short, byte, float or double column. Such a field would now be written as text and would no longer be parsed back by a dedicated branch. I still need to check every @Column-annotated field before relying on this. A test should round-trip an entity with int, Long, boolean and String fields plus a null, and check that the created table declares INTEGER and TEXT with AUTOINCREMENT on an int id.